When the loading dialog is shown with the auto-dismiss option, each call starts its own 10-second countdown that is never cancelled. If the dialog is closed and shown again, or shown twice, an older countdown can close the newer dialog too early. Only the most recent show should trigger the auto-dismiss, and no stale timer threads should be left running.

Right now `show(boolean time)` creates a fresh `Timer` on every call with `time` true and schedules a task that, after 10000 ms, sends a message with `what = 1` to `handler`, which dismisses the dialog. Nothing holds a reference to these timers, so none is ever cancelled. A show, close, show sequence leaves the first countdown live, and it fires partway through the second display. Each `Timer` also keeps its own thread alive after the task has run.

I'll store the current timer in a field and cancel it at the start of each timed show. A message may already be queued from a timer that fired just before, so I'll also call `handler.removeMessages(1)`. After the task sends its message, it cancels its own timer so the thread ends. Because the task captures the local `current` rather than the field, it cannot cancel a newer timer. I could have posted a delayed message on `handler` instead, but keeping the `Timer` is the smaller change.

Other places, such as the dismiss path, may need to cancel the timer too; that still needs a look. A test should show twice, about 5 s apart, and confirm the dialog stays open until 10 s after the second show.